On the task comment screen, a result that comes back from a launched activity (for example the image picker) can arrive before the task has finished loading asynchronously. Today that result reaches a fragment or presenter that is still null, so it is lost or crashes. Also, each successful load stacks another comment fragment in the container, including on top of one the system already restored. Early results should be kept and applied once loading completes, and the screen should show only one comment fragment.

Right now taskCommentFragment and threadPresenter stay null until the async task query succeeds and its callback runs initLegacyThreadPresenter and setupCommentFragment. onActivityResult drops anything that isn't RESULT_OK and then goes straight into the request-code branches, such as 69 for the markUpImages image picker. If the activity was recreated while the picker was open, the result can show up before the query finishes, and those branches hit null references. On top of that, setupCommentFragment always adds a new fragment. After recreation the fragment manager has already restored one into task_comment_container, so we end up with two fragments stacked, and taskCommentFragment points at the new one, not the visible restored one.

I'll fix the fragment side first. setupCommentFragment should look up the existing fragment by container id and reuse it, adding a new one only when none is there. For results, I'm moving the branch logic out of onActivityResult into a handleResult(requestCode, data) method. If threadPresenter is still null, onActivityResult stores the request code and intent and returns. After the query succeeds, once the presenter and fragment are set up, the callback clears the flag and data and replays the stored result through handleResult. The presenter is the readiness signal because it's set just before the fragment in the same callback. Buffering is simpler than delaying the query or re-launching the picker.

Edge cases: the buffer holds only one result, so a second early result replaces the first. That seems acceptable, since only one launched activity returns at a time. If the query never succeeds, the pending result is simply never applied. A test should recreate the activity, deliver a RESULT_OK for code 69 before the query completes, and check it is handled exactly once after loading. It should also check that the container holds a single fragment after restoration.